The admin settings screens return to the admin menu by posting a settings transaction event that carries a bare number, 17. Nothing in these fragments says what that number means. Mistyping it would quietly send the user to the wrong screen, and renumbering the transactions would break every caller. The "back to admin" destination should be named in a way the compiler checks, and it should be used the same way across all admin settings fragments.

Right now the network fragment posts `new SettingsTransactionEvent(17)` from four places: the Done handler when nothing has changed, the back-press path (both inside the discard dialog's Runnable and when there are no edits), and the success branch of the set response. The IPSpeed, Emergency, Cellular APN, Satellite APN and Restrictions fragments repeat the same literal. The 17 is a magic value, so its meaning is only implied by comments like "go back". I want every one of these calls to use a named constant, `SettingsTransaction.SETTINGS_TAG_ADMIN`, from a settings enums package. That makes the intent readable, and changing the value means editing one place.

This has to be a pure rename of the value. The event threading must stay exactly as it is. In the success branch the post still runs on the subscriber's thread, not inside the runOnUiThread block. `SettingsTransactionEvent`'s constructor, and whatever switches on its value, probably need a look to see whether it still takes an int or now takes the enum. If it is an enum, the receiving side needs updating too. Each fragment needs the import. A test should check that each exit path of each admin fragment still posts an event that resolves to the admin screen.